The bookmark list's folder/bookmark rows do not bind correctly. The delegate expects the row's selection mark, menu button, icon and name in specific binding slots, but the generic binding of the relative_header layout does not reliably give it those views. The code also assumes the name slot is a TextView and uses icon properties the image view may not expose that way. Rows should show the folder or favicon icon, the bold or regular name, and the selection state.

Today onCreateViewHolder inflates R.layout.relative_header and hands it to RelativeHeaderBinding.bind. The bind code then uses iconView for the selection mark, hides labelView in selection mode, casts valueView to RandomImageView for the icon, and writes typeface and text straight onto actionView. The shared binding serves several layout variants, so its slots are typed as plain View. That means actionView.typeface and actionView.text probably do not compile. I also doubt the generic bind puts this row's views into the slots the delegate reads. The assignments to borderW and type on RandomImageView likely don't resolve as Kotlin properties either, so I'll call setBorderW and setType instead.

I'll give the binding a dedicated factory for the bookmark row, the ConstraintLayout root, variant 5. It looks up iv_select, play_view, value_view and tv_name and maps them to iconView, labelView, valueView and actionView. A missing view throws with its resource name. I prefer this to reshaping the generic bind, because other layouts depend on that. Every actionView access gets an explicit TextView cast. The RandomImageView cast already throws if the layout uses a different view, and the comment there says so. SimpleItemDelegate and FolderListAdapter touch View-typed slots the same way and need the same casts. A test should inflate the row and check four things: folders get nav_folder, border 0 and a bold name; bookmarks get border 1, favicon enabled and a regular name; labelView is visible only when selection is off; and a layout missing tv_name throws with that id.